The fragment and GUIStyleInfo APIs have been renamed. The free-draw toolbar still calls the old names for the key-listener source (getEventHub) and for looking up the style type from a document type (GUIStyleInfo.getStyleType). It needs to call the current names so it compiles again and keeps behaving the same.

In its setup, FreeDrawToolbar takes the shared hardware key listener for every toolbar button from frag.getEventHub().createKeyListener(this). Later it sets the pen options view's style type with GUIStyleInfo.getStyleType, using the document type from getDocInfo(). The fragment now exposes that listener source as getEventHandler(), and DocumentActionBar and PenToolbar are moving to it as well. The style lookup by document type is now named getStyleTypeFromType. So these two call sites point at names that are going away, and the file has to follow. The simplest fix is to rename the two calls. Adding delegating aliases to the fragment or to GUIStyleInfo would only leave two names for the same thing.

Nothing else in this file needs to change. The same listener is still shared by all the buttons, and the same doc-type value still feeds the lookup. I still want to check that getEventHandler() returns something that offers createKeyListener taking this toolbar, and that getStyleTypeFromType takes the same doc-type argument and returns what PenDrawOptionsView.setStyleType expects. Beyond a clean build, a test should confirm that pen options get the same style type per document type as before, and that a hardware key on a toolbar button still reaches the toolbar's key handling.